The test location shadow only answers when the fused location client is requested with an Activity. The flow's garage finder asks with a view's context, so under Robolectric it gets no canned last location. The garage-finder step in the flow tests needs the same fake device location.

Today DeviceLocationShadow implements getFusedLocationProviderClient(Activity) only. That method returns a Proxy FusedLocationProviderClient that has its own handling for a no-argument getLastLocation call. The garage finder inside the flow calls LocationServices with a view's context, which is probably a plain Context overload. Robolectric therefore doesn't intercept that call, and the step gets a real client instead of the fake.

I'm adding a Context overload marked @Implementation that holds the proxy-building body. The Activity overload simply casts and delegates to it, so both paths share one fake and can't drift apart. I'm not adding a separate copy of the proxy, and I'm not forcing callers to pass an Activity, because the production code shouldn't change just to suit the shadow. The new FlowActionStepsTest should check that the garage finder, walked from the carousel, gets the shadow's location through this Context path.